When an update package is applied, the updater writes each engine ability's files and the ability‑2 "avlname" file into a directory derived from the ability's display name. The engine's config now keeps the directory name and the package entry name separately, so the updater should use those.

Right now the updater builds each ability's private directory with context.getDir(etc.getName(), MODE_PRIVATE). It does this in the loop over AvlConf's abilities and again when it writes "avlname" for ability 2. It also looks up the zip entry through getLicenseEntry(). EngineConfig probably now separates the display name from the on‑disk directory name, and the entry accessor is now getLicense(). If I keep getName(), files would probably land in a directory the engine never reads. That holds whenever the two names differ. Whatever reads these directories back, such as AVLEngine or the loader it calls, still needs a check that it uses the same directory accessor. Otherwise the two sides drift apart again.

The fix is only to switch these accessors at both getDir call sites and at the entry lookup. The rest stays as it is: mkdirs, copying the stream, skipping when cfgEntry is null, and skipping avlname when nameEntry or ability 2 is missing. Keeping both call sites on the same accessor matters, because the loop and the avlname write must agree on ability 2's directory. A test should apply a package whose abilities have a display name that differs from the directory name. It should check that each entry's file, and avlname, end up under the directory named by the config's directory name. It should also check that abilities with no matching entry are skipped without error.